WeChat sign-in and WeChat poster sharing have no test coverage. Under the Robolectric suite WeChat is never present, so the SDK treats it as missing and refuses to hand anything off. Nothing can play WeChat's reply back to the app either. We want tests that reach WeChat from the login screen and answer the way WeChat would, once refused and once granted with a code. A new WeChat user should then be led to bind a phone. Tapping the poster's 微信好友 option should actually reach the share path.

Mine is the shared test helper for the mycenter tests. It has static helpers such as parsing backend table rows into JsonObjects and reading a string field. It has nothing for WeChat. In the Robolectric environment there is no com.tencent.mm package. The opensdk checks for WeChat before it builds the outgoing SendAuth request, so tapping ll_weChat or the poster's WeChat option probably stops early. WeChat's reply would normally arrive from the WeChat app itself, and no test can produce one.

I plan two helpers. The first, installWeChat, registers a com.tencent.mm PackageInfo through Robolectric's shadow package manager. It reads the certificate value from the SDK's WXApiImplComm class by reflection rather than copying it into the test, so the fake package always matches what that SDK version looks for. The second, answerFromWeChat, takes a BaseResp, writes it into a Bundle with toBundle, and adds the token key. It then sends the reply through MMessageActV2.send with the app's own package and the "weixin://sendresp" content. I could instead build an Intent aimed straight at io.dcloud.H5C4E29E6.wxapi.WXEntryActivity. Going through the SDK's own channel is better, because the extras land in the form the app's WXEntryActivity parses. After sending, the helper waits for WXEntryActivity so the caller sees its effects settle. The target package comes from App.mContext so the helper does not depend on the package name.

The tests should pin down several things. The outgoing request should go to com.tencent.mm with scope snsapi_userinfo and the state the app uses. A denied response should show 登录失败 and leave the token empty. A granted response with a fresh code should open InPutPhoneActivity titled 绑定手机号, and after the SMS code the stored unionid should match the member's wxOpenId. For sharing, installWeChat plus storage permissions should let the Umeng WeChat share start and report its callbacks.